A reminder set to 12:30 in the morning (上午 12) is saved and listed as 12:30 in the afternoon, and choosing 下午 12 gives an invalid hour. Picking 12 with either 上午 or 下午 in the reminder time wheels should store the right time, so the list shows 上午 12:30 for a half-past-midnight reminder.

In RemindSelectActivityJ the chosen am/pm label, hour and minute are turned into a 24-hour string that is padded to two digits and parsed with HH:mm. When the label is 下午 the code adds 12 to the hour, so 下午 12 becomes 24, which is not a valid HH value. When the label is 上午 the hour is left as it is, so 上午 12 stays "12", and that is noon. The wheels show a 12-hour clock with 12 as a choice, so the conversion has to treat 12 as the zero point of each half day. Taking the hour modulo 12 before adding 12 fixes 下午, and mapping 上午 "12" to "0" fixes midnight. The existing padding then turns "0" into "00". Other hours keep their current results.

The test should go through the real flow: open an empty list, tap add, turn the wheels, confirm, and wait for the select screen to finish. Then it should check that the first row reads 上午 and 12:30. Index 0, 11 and 30 are probably 上午, hour 12 and minute 30, but I need to confirm that against the wheel data.